The photo editor's tool-panel state is typed as NoneBadgeState, a badge-sounding type, and the image load effect carries an unclear name. This makes the editor code hard to read and maintain. The tool panel state should use a clearly named type listing the editor's tools, and the image load effect should be named for what it does.

Right now UiHelpersKt remembers the editor panel state as a MutableState that starts at NoneBadgeState.NONE. EditorToolToggle flips that state between NONE and FILTER, ADJUST, CROP, DRAW or ROTATE. The values are plainly the editor's open tool panel, so the name NoneBadgeState misleads anyone reading the code. I am introducing an enum named EditorTool with the same six constants. I am switching the remembered initial value here, and every comparison in EditorToolToggle, to use it. The toggle behaviour stays the same: picking the active tool goes back to NONE, and picking any other tool switches straight to it. I am also launching the photo's load effect through BitmapLoader instead of ImageLoadEffect. It takes the same arguments and stays keyed on photo.id, so it still restarts only when the id changes, and photo must still be non-null.

Any other references to NoneBadgeState or ImageLoadEffect elsewhere still need a look so nothing mixes the old types with the new ones. Since MutableState is untyped here, a mismatch would only surface at runtime as a failed equality check. A test should confirm that the panel starts at NONE, and that each toggle case opens its tool and then closes it again on a second press.